Colours lose their transparency when a document is saved and loaded again. A semi-transparent page fill, page border, shape fill or text colour comes back fully opaque. Alpha should survive a save and load so that documents keep the appearance they were saved with.

When Page reads its data, it rebuilds the page fill colour and page border colour with new Color(in.readInt()). The writer stores getRGB(), and that value already holds the alpha byte. The single-int Color constructor ignores those top bits and always makes an opaque colour, so the alpha is dropped on load. The same pattern shows up in every element reader: Border, LineElement, EllipseElement, RectangleElement, TextBox, BarcodeElement, ImageElement and CellGridShape. The fix is to use new Color(int, true) everywhere a stored colour is read. The write side already stores alpha, so the format does not need a version bump.

Defaults for older formats, such as Color.WHITE, stay as they are. Older files probably stored getRGB() too, so their alpha byte should already be right. Comments that say alpha is lost or that the colour comes back opaque, in TextBox and BarcodeElement, have to be updated. A test should save and load a page and shapes that use colours with alpha below 255, then check that getAlpha() and the RGB values come back unchanged.